Some decimal settings come back one digit too low on the car settings screen. If the unit's engine pulse is 8.7 (raw 87), the screen shows 8 and 6. A speed pulse of 8.6 goes back to 8 and 5. The integer and decimal fields should always show exactly what the unit holds, so that saving the screen unchanged does not quietly change the setting.

In P03CarSetting, a raw value is split into an integer part and one decimal digit. It divides by precision as a double, floors that for the integer part, then floors (value minus integer part) times 10 for the decimal. Values like 8.7 or 8.6 have no exact binary form, so the remainder times ten comes out just under 7 or 6 and the floor drops a digit. The existing test uses 45 for the engine pulse, which happens to split cleanly, so it never caught this. Adding an epsilon or rounding would only move the problem around. Plain integer arithmetic is exact: resVal / precision for the integer part, and (resVal % precision) * 10 / precision for the decimal. This still drops the second decimal place at precision 100, as the comment says. I am assuming the raw values are never negative, since truncation and floor would differ there; that still needs a look.

The test should set unit id 1009 to 87 and expect the engine pulse fields to show 8 and 7. This is exactly the case the float version gets wrong. The confirm-screen test should change the speed pulse to 8.6. It should check that 860 is written to the unit and that going back shows 8 and 6.